The generated Moshi adapters declare their delegate adapter properties without explicit types. As a result, Kotlin infers platform types, so the nullability of each delegate is not visible or checked. The delegates should state whether they accept null, so readers and the compiler can rely on it, and this should be done consistently across the generated adapters.

In HomeDetailsUriParametersJsonAdapter, nullableBooleanAdapter and nullableStringAdapter come straight from moshi.adapter with Boolean::class.javaObjectType and String::class.java. Because that is a Java call, Kotlin infers a platform type such as JsonAdapter<Boolean!>. The names and the KDoc say these adapters are null-tolerant, and that googleMaps and streetView share the boolean one, but nothing in the type says so. Values read through them are probably passed into nullable fields without the compiler checking anything.

The fix is to declare the types explicitly, JsonAdapter<Boolean?> and JsonAdapter<String?>, which matches the "nullable" prefix. I prefer this to adding casts or checks at the call sites, because it fixes the contract once at the declaration. The same pattern applies to the ForgotPasswordApiV2 adapters. There, stringAdapter becomes JsonAdapter<String> and the landingPage adapter becomes JsonAdapter<LandingPageApiInput?>, so non-null and nullable delegates are told apart. The other generated adapters probably need the same treatment.

A test should check that JSON null for showFactsAndFeatures and platform still decodes to Kotlin null, and that round-tripping gives the same output as before.